Move the color-fade animator out of the loose top-level `animation` package and into the app's UI color package. Rename its `colorListener` property to plain `listener`. The email-verification bottom sheet and the chat-room resend button both use the animator and should keep their green-to-light-gray tint fade working unchanged.

Right now the email verification bottom sheet imports `animation.ColorFadeAnimator`. It builds one from the solretor green and light gray colors, sets `duration = 300`, and assigns a `ColorTintListener` through `colorListener` before calling start. The animator belongs with the other UI color code under `app.ui.color`, and its listener property reads better as `listener`, since the class name already says it is about color. The new class keeps the same public shape: a ValueAnimator over a 0..1 fraction that reports each interpolated, fully opaque color to an optional `OnColorChangedListener`. So callers only need their import and the property name updated. I'm doing a clean move rather than leaving a typealias at the old location, so no caller keeps the stale name.

Both call sites have to change: this bottom sheet and the chat-room tint listener file. I still need to grep for any other `animation.ColorFadeAnimator` import or `colorListener` assignment, and confirm whether the old file is deleted. `ColorTintListener` presumably implements `ColorFadeAnimator.OnColorChangedListener`, so its interface reference moves with the import. A test should confirm that the first reported color is the start color and the last is the end color, given the truncating `toInt` interpolation. It should also confirm that alpha is always 0xff and that a null listener does not crash.